The password-change test only proves that the old password is refused by catching an assertion failure from the login helper, so the failure could come from anything. It should drive the real login screen with the old password and check for the wrong-credentials toast, then confirm the new password still logs in.

Right now, after `changePassword` finishes, the test logs in with "abc789". It then clears the current user and resets `ShadowDialog`, and calls `AppHost.login` with "123456" inside a try block. It treats any `AssertionError` as a refusal and only then compares `latestToast()`. That is fragile. The helper could fail for an unrelated reason, like a timeout or the wrong activity, and the test would still pass as long as the last toast matched. It also needs manual state resets between the two logins.

I'd rather build a `StartActivity` through Robolectric, fill `edit_account` and `edit_psd` with the old password, and click `btn_login`. Then I use `AppHost.waitFor` for up to 5000 ms until the toast reads "账号或密码错误,请重新登录！". After that I log in with "abc789" and expect `MainActivity`. Doing the refusal first means no session exists yet, so the clear and reset steps go away. The test should check the exact toast text and that the new-password login succeeds.